A LeftTime that is checked repeatedly, less than a millisecond apart, should still run out. Right now it can appear never to expire. Closing a JeusOutputStreamWriter should also deliver text that is still sitting in its buffer, so nothing written before close is lost.

The existing LeftTime test only sleeps well past the limit and then checks, so it never tests a caller that polls check() in a tight loop. My guess is that each check subtracts the whole milliseconds elapsed since the previous check and then resets the reference point. That would drop every sub-millisecond gap, so a busy poller never uses up the time. The fix is to measure against a fixed start, or to keep the leftover fraction, rather than rounding each small interval away. The new test creates a 5 ms LeftTime and spins on check() with a two-second nanoTime bound, so a failure cannot hang the suite. It then asserts that leftTime() is 0.

For JeusOutputStreamWriter, close probably releases the underlying stream without first pushing out its internal buffer. Text shorter than the buffer size is then silently lost. The test writes "kept" with a buffer of 100 into a ByteArrayOutputStream, closes the writer, and expects exactly "kept" decoded as UTF-8.